When copying the bundled English fonts to storage fails partway, for example because the disk is full or an IO error occurs, the app still marks font initialisation as done and never tries again. The user is left with missing or truncated fonts for good. A failed copy should leave fonts unmarked so the next init retries, and a failed write should not leave file streams open.

Right now the init thread calls initEnFont and then calls setFontInited(context) no matter what happens. initEnFont catches the IOException from handlerTextFont, prints it and returns normally. So a failed copy looks the same as a successful one, and the done flag gets written anyway. To fix this, initEnFont needs to report the outcome. I'll make it return a boolean: true after the loop finishes, false from the catch. The thread will only call setFontInited when it gets true. setInitState(false) still runs in both cases, so the in-progress state clears either way. I'd rather do this than rethrow out of run(), because rethrowing would skip setInitState(false) and kill the thread. Whether other callers of initEnFont exist still needs a look.

The copy itself also has a leak. If copyFile throws, neither in nor out is closed. Wrapping the copy in try/finally closes both. If in.close() throws, out stays open, which is a narrow remaining case. An existing file is opened fresh and overwritten, so a retry rewrites any partial file from the start. A test should make a copy throw and then check that the fonts are not marked done, that a second init copies them, and that the streams get closed.